The cloud and floater drift runs on its own timer and can fire in the middle of a round's tick, so it touches the sprite lists while game logic or a test holds the clock. The drift should only ever run between ticks, never during one, so that the state is consistent and tests behave deterministically.

Right now the start method creates a BackgroundTask and hands it straight to a new java.util.Timer, which runs every 100 ms with a 100 ms initial delay. Nothing coordinates it with the rest of the game. It can therefore mutate Wanderer.instances or PickupSprite.activeList while a tick is under way. The tests already wrap their work in synchronized (Game.clock), so the clock's monitor is probably the lock that the tick path respects. The drift simply ignores it.

The smallest fix is to keep BackgroundTask as it is and schedule a wrapping TimerTask instead. Its run method takes synchronized (Clock.this) and then calls task.run(). For that, task has to become final so the anonymous class can capture it. I prefer this to putting synchronization inside BackgroundTask, because the lock belongs to Clock. A test should start a level at tier 6 under the clock lock and check for 3 wanderers and 2 floaters. At tier 4 it should find no wanderers, and smoke should only appear at the higher tier.